In SAXHandlerFactory, each lookup of a pooled handler from handlerObjects has to cast the result of getSet to XmlDefaultHandler. The cast is noise and hides whether the pool is typed properly. The pool should hand back XmlDefaultHandler directly, so callers need no cast and the compiler checks the type.

Right now both handler lookups, the one that falls back to UnknownHandler and the generic getHandler(Class<T>, Object), call handlerObjects.getSet(cl, null) and cast the result to XmlDefaultHandler. The cast is there because the pool's getSet apparently returns a plain Object, or a raw or loosely typed value. I want the pool declared with XmlDefaultHandler as its value type, and getSet probably made generic over its value type, so the cast goes away at the call site instead of being hidden behind another unchecked cast. That typing work happens in the declaration of handlerObjects and probably in the pool class itself, and both still need a look.

The casts on cl.newInstance() stay, because Class<T> or a raw class still produces something that is not statically an XmlDefaultHandler. The @SuppressWarnings("unchecked") on getHandler stays for the cast to T. Behavior should not change. A test should check that a handler put back into the pool is handed out again for the same class, and that a null from getSet still leads to creating a fresh instance.